The flip card edit screen is hard to read and maintain. It relies on helpers whose names say nothing: a result launcher built through a call like j(new C_2(2), …) with a type called d_2, and a ModelProvider wrapper around the view model lookup. The sibling wheel and flip card activities are moving to the standard AndroidX activity-result and ViewModel APIs, with clearer member names on the shared store, card and adapter classes. This screen should follow the same conventions so it keeps compiling against those classes and behaves as before.

Today the activity's result launcher field is typed d_2 and built with j(new C_2(2), new FlipCardItemsPickedCallback(this)). It is unclear what j, C_2 or the argument 2 mean. The view model comes from a ModelProvider wrapper. When the card is loaded from the database, the activity reaches through flipCardDao.dbHelper and calls parseItems on the FlipCard. The list uses a NoScrollLinearLayoutManager built from an orientation alone, and the adapter's callback goes into a field called listener. The logic is sound; only the vocabulary is the problem.

The sibling activities are moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and to androidx.lifecycle.ViewModelProvider. The shared members are changing too: the store's helper is now called helper, the layout manager now takes a context plus an orientation, and LinearLayoutManager is built with context, orientation and reverse flag. This screen has to match, or it stops compiling once those classes change. FlipCard now deserialises with fromJson, and MultiTypeAdapter probably exposes its callback as extras. I'll confirm both names against those classes rather than assume them.

I'm using the library calls directly rather than keeping a thin local wrapper around them. The other activities are doing the same, and a wrapper would just bring back the unclear naming. I'm also renaming the launcher field so it says it starts the add-items flow. Anything that launches through the old resultLauncher field, probably a click handler or the picked-items callback, needs a look and an update. The WheelEditActivity counterpart also got a descriptive name, so the two should stay parallel. The field stays a raw ActivityResultLauncher like in the siblings.

On timing, registerForActivityResult must run before the activity reaches STARTED. Keeping it as a final field initializer meets that, the same as the current j(...) call did. The ViewModelProvider(this) lookup still guards on viewModel.flipCard == null. That keeps unsaved edits across recreation, and the new-card path still seeds one empty item. The database branch still catches JSONException around fromJson, as it did around parseItems, so a malformed items column behaves as before. The raw SQL string and the cursor handling stay as they are.

The layout manager change is just the new constructor shape. The no-scroll behaviour, and the reason updateListHeight has to size the list to every row, stay the same. The adapter still shares viewModel.flipCard.items directly, so edits flow into the view model without copying.

For tests, I want to check four things. Opening the screen with an existing flip card id loads its name and items through helper and fromJson. A new card shows exactly one blank row. Rotating keeps typed edits rather than reloading from the database. Returning from the add-items activity delivers the picked items to FlipCardItemsPickedCallback and grows the list, with the height recomputed. A check that the adapter's extras callback fires on item interaction would catch a mismatch in the renamed field.